The loyalty card block on the content page no longer builds against the app's current shared code. It still depends on the custom app theme and on the old text helpers from the `text` package, while the rest of the content page is moving to the Material theme for now and to text types under `app.text`. The barcode image also goes through an unclear helper imported from `androidx.work`. The card should build and render as before: a horizontal colour gradient, the barcode (or a plain white area that keeps its place when there is none), and localized titles for the membership and card numbers.

Today `LoyaltyCardContent` reads its colours from `AppTheme.colors` and paints the column background with `colors.backgroundGradient`. Its two `LabeledValue` titles are `ResourceTextData` values from the `text` package, and the values are `TextData` from that same package. The barcode `Image` gets its painter from `L(barcodeImage?.first)`, imported as `androidx.work.L`. That name is unclear, and it is an odd place to get a painter from. Other screens, such as `ContentPageSuccessScreenView`, are switching from `AppTheme` to `MaterialTheme` with a TEMP-THEME marker. The new `app.text` file defines a sealed `LocalizedText` with `TextData` and `FormattedText`. That leaves this file pointing at types that are going away.

I will follow the same temporary approach as the other screens. `colors` will come from `MaterialTheme.colors`, with the same TEMP-THEME comment so it is easy to find when the custom theme returns. The Material palette has no gradient list, so I will build the gradient from `primary` and `primaryVariant`. I could add a gradient to some theme extension instead, but that would be more work for something marked temporary. For the titles I will use `FormattedText(R.string...)` with no arguments, and `TextData(it)` from `app.text` for the values. `LabeledValue` probably needs to accept `LocalizedText` now; that needs a check.

For the painter I will build it inline rather than keep the odd helper. A present bitmap becomes a `BitmapPainter` via `asImageBitmap()`. A null barcode becomes a white `ColorPainter`. The existing comment says the image keeps a 0.5 width-to-height ratio even without a barcode, so the white row still reserves space. The `Image` modifiers are left as they are. A test should check three things: a null `barcodeImage` still lays out the white area at the same size; both titles resolve to their string resources; and a null member number skips that item while the card number still shows.